Several fragments, and the chat user list adapter that calls back into its fragment, use short, opaque method names such as N1, d4, a2, F2, K4 and a3. Nothing in those names says that one returns the host activity, one returns a context that must not be null, one returns a context that may be null, and one loads a string. That makes the share-to-chat flow and the other fragments hard to read and review. These calls should use the standard Fragment API names instead. Behaviour should stay exactly as it is today, including how a detached fragment is handled.

The share callback in ChatUserListAdapter gets the host activity through chatUserListFragment2.N1() and checks whether it is a ChatUserListActivity so it can use its userList. For type 105 with a non-zero count, it builds an IosAlertBuilder from d4() and fills the title and button text through F2. In the toast branch, for the other share types, it calls Toaster.showSuccess with a2(). On error, it falls back to F2(R.string.server_exception) when the message is null or empty, then calls Toaster.showError with a2(). The logic is fine; the names are the problem. I read them as getActivity, requireContext, getString and getContext. I still need to confirm that mapping against the base fragment class before relying on it.

I want to keep each call's nullability, not switch everything to one accessor. d4 feeds a builder that needs a real context, so it becomes requireContext, which throws if the fragment is detached. a2 goes to Toaster, which presumably copes with a null context, so it becomes getContext. If I used requireContext everywhere, a late network callback after detach would start throwing where today it only passes null. The same mapping applies in ChatUserListFragment, SelroVexFragment and MessageCommentFragment. In those files K4 becomes startActivity, and the overridden a3(Bundle) becomes onActivityCreated. That override rename matters: @Override makes a wrong name fail to compile, but I still need to check every remaining subclass so that no old-name override is left behind. Other fragments probably use the same short names and need the same pass.

Any test should pin down unchanged behaviour rather than the renaming itself. For share type 105 with a non-zero count, the alert appears with the app_k_room_97_5 title and no share goes out. Types 102 and 104 add the session to the activity's userList without a toast. Other types show the share_to_chat_ok success toast. The error path shows server_exception when the message is null or empty.